When the bank's payment page in the in-app web view triggers an `intent://` link, the app launches whatever intent the URL describes. It should open such links only as ordinary browsable links, the way a browser would. If the bank app is not installed, the page given in `browser_fallback_url` should open. Right now that fallback often fails to open because the address arrives percent-encoded.

The handler in `DeepLinkHandler` parses the URL with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and passes the result straight to `context.startActivity`. Anything the URL encodes, such as an explicit component or a selector, is honoured as is. I want the intent to resolve the way a browser resolves it. So I add `CATEGORY_BROWSABLE` and null out `component` and `selector`. Matching then goes by scheme and package to activities that accept browsable links, not to a named class. I apply this inside `apply` on the parsed intent, so the existing `ActivityNotFoundException` path stays in place.

In that fallback path, `extractFallbackUrl` returns the raw regex capture. Banks usually percent-encode it, and an encoded address is not a usable URI. I decode the capture with `Uri::decode`, which leaves a plain URL without escapes unchanged. `extractPackageName` is probably fine undecoded, but it still needs a look.

A test should check two things. First, the started intent carries `CATEGORY_BROWSABLE`. Second, when the bank app is missing and the fallback is encoded, the next started activity's `dataString` equals the decoded fallback URL.